The duties tests check what the duty list and the duty detail screens display, but nothing checks that their back arrows work. A broken back button could ship unnoticed. The tests should confirm that tapping back closes the duty detail screen and the duties list.

MyDutiesActivityTest opens the duties list and taps a row to reach MyDutyImformationActivity. It then asserts the text fields, such as the time, client name, unit name, shift name and start time. Neither test touches the back_img view. So if the click handler on either screen stops calling finish, no test fails. The sibling AdminHomeActivityTest already asserts isFinishing after navigation, and I want the same check here.

I'll add the check to the two existing tests rather than write new ones, because they already build both activities. In the first test I click back_img on the detail activity and assert detail.isFinishing(). In the second I click back_img on the duties list itself, so both screens' back arrows are covered. Under Robolectric, performClick runs the listener synchronously, so isFinishing should be true straight away. I need to add the static import for assertTrue. Both layouts probably use the same back_img id, which still needs a look.